The app has no service catalogue. Users cannot open a "服务" screen from the main menu to browse service categories and their items, see which services they have liked, or like and unlike them. Taps on a service's phone number, or on phone numbers and links inside articles, are also never reported to the server. The screens need a way to reach the catalogue data and report those taps through the app model, the same way they reach feeds and follows today.

ZhiyueModel builds its managers in the constructor from the api and hands them out through getters, as it does with userFollowManager and cuttUserDataManager. The api layer is gaining catalogue calls: getSpCats, getSpItemList, getSpLikedList and a like-status lookup, each cached under an "sp" or "spitems" directory. The service layer is gaining matching HTTP calls, likeSpItem, unlikeSpItem and commitUserClick. The model is still missing from that chain. Without it, screens such as SpActivity cannot get at the catalogue.

I'll add an SpManagers field, built with new SpManagers(api) next to the other managers, and expose it through getSpManagers(). It only needs the api, so I won't give it userManager or the clip manager. Keeping one instance on the model lets the categories, items and liked lists share a single state rather than refetch per screen. The click report has no state, so a plain passthrough, commitUserClick(type, num, articleId, imageId), is enough. Its type is "sp", "tel" or "url". It returns the api's ActionMessage and throws Exception as the api may.

ZhiyueApi needs a matching commitUserClick, and I still need to check it is there. SpManagers, SpItemsManager, SpActivity and the menu entry are separate pieces. A test should open the screen from the last menu item, named "服务", and check that category rows load through getSpManagers(). It should also cover the managers' like and paging rules.